Tapping a link in the in-app web view that carries an action type or action id sometimes crashes or opens the wrong thing. This happens when the parameter is the last one in the URL, or when other parameters come after it. Only that one parameter's value should be read, wherever it appears.

Right now the URL handler in WebActivity cuts out the actionType segment using url.indexOf("&") as its end. That index is the first ampersand in the whole URL, not the first one after actionType. If an ampersand comes before actionType, or there is none at all (index -1), the end can fall before the start. The substring then probably throws or returns junk, and the catch path takes over. The actionId branch has the opposite problem: it takes everything to the end of the URL, so any parameters after actionId end up in index. After index.split("="), the value part of temp then carries that trailing text, e.g. "&foo".

My fix is to search for the ampersand starting from each parameter's own start index, and to use url.length() when none is found. I'm keeping the existing substring-and-split approach rather than switching to a URI parser. That keeps the behaviour close for the URLs that already work. Tests should cover a parameter in the first, middle and last position, and a URL with no ampersand. They should check that "actionType=questionnaire" still matches and that temp[1] is just the id.